In AnimView, the code that ties pull-to-refresh to the drawer's open state casts `refresh_layout` to `SmartRefreshLayout` before calling `setEnableRefresh`. This hard-codes one concrete class. Drawer syncing should work with whatever refresh layout is inflated, so the view no longer depends on that class.

In `onAttachedToWindow`, when a `drawerLayout` exists, I enable refresh based on `drawer.isOpen()`. I also register an `OnStateChangeListener` that calls the same setter with the new state. Both calls cast `refresh_layout` to `SmartRefreshLayout`. If the inflated view is another implementation, that cast would throw at attach time. It also keeps an import alive only for that cast. The file already imports `RefreshLayout` from the api package, and `setEnableRefresh` is probably declared there. If so, the synthetic `refresh_layout` reference can take the call directly, or with at most the interface type.

I'm dropping the casts and the `SmartRefreshLayout` import rather than replacing them with a safe cast. A silent `as?` would hide a misconfigured layout, and the behaviour I want is the same whatever the implementation. I still need to confirm how the synthetic property is typed, so that `setEnableRefresh` resolves without the cast. The behaviour stays the same: refresh follows the drawer state on attach and on every change. A test should attach the view with the drawer open and then closed, and check that refresh is enabled or disabled to match. It should then toggle the drawer and check that refresh follows.